The listener interface that VideoPlayerHelper uses to report that a video has been prepared or has failed is named `b`, which is unclear at every call site and in tests. It should have a descriptive name so implementers and readers can see what it is for.

Today the callback type in com.bradelix.VideoPlayback is an interface called `b` with onVideoPlayerHelperError and onVideoPlayerHelperPrepared. VideoPlayerHelper stores it in mListener and accepts it in setOnVideoPlayerHelperListener. Both ARLoadingWidget classes implement it, and ARRulesTest builds an anonymous `b`. Nobody reading `implements b` can tell it is a video-prepared callback. The setter's name already describes it, so I am renaming the interface to OnVideoPlayerHelperListener. I am not adding a second, well-named interface that extends `b`, because that would leave the unclear name in place.

This is a pure rename: the two method signatures and the behaviour stay the same. Every import and every use has to move together: the mListener field, the setter parameter, both widgets' implements clauses, and the test's import and anonymous class. Other references to `b` may exist elsewhere in the project, so I still need to search for them. ARRulesTest should keep recording "error" through the renamed type, and it should still compile and pass as before.